In the group management screen, the English-only sizing of the class member button passes a bare 0 as the unit for its maximum and minimum text size. That magic number obscures which unit is meant. Readers should be able to tell from the code that these sizes are in pixels.

For class groups (eGroupType.inst_class) shown in English, memberButton gets a maximum text size from UiUtils.getMaxTextSize(activity), size-to-fit is turned on, and the minimum is set to 10.0F. Both size calls pass 0 as the unit argument. In Android's TypedValue, 0 is COMPLEX_UNIT_PX, so the behaviour is already pixel-based, but a reader has to know that mapping. The 10 in the nearby comment could easily be read as sp. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

The value stays the same, so nothing should change at runtime. In particular, 10.0F remains 10 pixels. Whether that minimum should really be in sp is a separate question that I'm not deciding here. Add2AllQPActivity has the same bare 0 on a setTextSize call, so I'm fixing it the same way for consistency. Other callers probably need a look too. A test could only confirm that the rendered sizes are unchanged.